In AvatarBitmaps, the cached default-avatar fields have misleading names. The two fields that hold decoded Bitmaps are called defaultManDrawable and defaultWomanDrawable, while the two fields that actually hold Drawables carry an "Alt" suffix. Anyone reading defaultAvatar or the cache declarations can easily confuse the types. Each field's name should say what type it stores, and behavior must not change.

Right now defaultAvatar(context, sex) lazily decodes R.drawable.defult_man when sex == 1 and R.drawable.defult_women otherwise, using BitmapUtils.decodeRawResource. It caches the result in the static Bitmap fields defaultManDrawable and defaultWomanDrawable. The actual Drawable caches are named defaultManDrawableAlt and defaultWomanDrawableAlt. So the "Drawable" names are taken by Bitmaps, and the real Drawables have to carry a vague suffix. This is a naming problem only: nothing is mis-cached and nothing is decoded twice.

I'll rename the Bitmap fields to defaultManBitmap and defaultWomanBitmap. That frees the plain names defaultManDrawable and defaultWomanDrawable for the Drawable fields, so the "Alt" suffix goes away. Leaving the Bitmaps alone and only renaming the Alt fields would keep the type mismatch, so I'm fixing both.

The caching logic, the null checks and the branch on sex stay exactly as they are. The fields are private static, so no other class can reference them. Whatever code in this class still uses the old Alt names, probably a Drawable-returning getter, has to switch to the new names. I need to check for that, and the compiler will catch any I miss.

A test should confirm that repeated defaultAvatar calls for the same sex return the identical instance, and that the man and woman bitmaps stay distinct.